The request-logging code in the HTTP helper builds its log line in a local variable named `SQL`, although it holds a URL with query parameters. That name misleads anyone reading or debugging network calls into thinking a database query is involved. Rename it to say what it holds, with logging behaving exactly as before.

Both `doPost` and `printHttp` start a StringBuffer from the url plus "?" and call it `SQL`. In `printHttp` it collects each key=value pair followed by "&", then drops the last character before passing the text to `LogUtils.e` with the "网络请求:" prefix. Nothing about it relates to SQL, so the name is just wrong. I'll call it `logUrl`, since it is a URL built only for logging, and change only the name, not the logic. Replacing the builder with a helper or refactoring `doPost` to call `printHttp` would be a larger move than a naming fix needs.

Every reference has to follow the rename. In `printHttp` that means the append inside the loop and the substring in the log call. In `doPost` I still need to check the rest of the method for other uses of the old name; any leftover would not compile. A test should pin down that the output stays byte-for-byte the same: per the comment, "a" with {x=1} logs "a?x=1", and an empty map logs just the url because the dropped character is the '?'.